AsyncFunctionInvoker.invoke takes its coroutine scope as an unclear type, bg.v_2, so callers cannot easily see that a coroutine scope is expected or pass one. The signature should state the standard kotlinx coroutine scope type, so the contract is clear and type-checked.

Right now invoke(coroutineScope, arguments) declares its first parameter as bg.v_2. That opaque name hides the fact that it is a coroutine scope. Other places are moving to the standard kotlinx type at the same time: the remembered scope in Helpers is now cast to CoroutineScope, and PagerEventCollector casts state to CoroutineScope before launching. If invoke keeps bg.v_2, callers that now hold a CoroutineScope probably no longer match its signature, or would need an awkward extra cast.

I'll import kotlinx.coroutines.CoroutineScope and use it for the parameter type. The body stays as it is: it still treats arguments[0] as the ComposeFunctionHolder, and it still throws if arguments is empty or the first element is not a holder. Next I need to check the other callers of invoke, and anything else still passing or casting to bg.v_2, so the types agree. A test should confirm that invoke accepts a plain CoroutineScope and still resolves the function registered under functionName.